Several UI tests each carry their own copy of the same view-walking code. One copy finds the list row around a shown text, another taps the nearest clickable view around it. These copies drift and clutter the tests. The tests should share one helper for each job, so fixes land in one place.

Right now the cuisine onboarding test's private `tap(activity, name)` does its own work. It calls `findViewsWithText` on the decor view and takes the first match. It climbs parents until the parent is a `RecyclerView`, then calls `performClick` on `clickable(tile)`. The alcohol explore test and the merchant list test repeat that same climb. The alcohol store menu test has its own text-tap that climbs until a view has click listeners. I'm moving both into `AppHost` as `rowWithText` and `tap`, and pointing every test at those.

In this file I keep the local `tap` wrapper, because it still applies `clickable(...)` to the row. That step stays the same, so the row-finding behaviour is unchanged, including that it takes `found.get(0)` with no visibility check. After this, the imports for `RecyclerView` and `ArrayList` are unused here and come out. The existing assertions on the started intents already pin the behaviour, so no new test is needed.